The generated data-binding classes for our forms (address, OTP, card entry, preferred payment and others) attach their field validators through helper calls with opaque names like `c.b.a`, `c.b.b` and `c.d_2.a`. Nothing in those names says which rule is applied, such as required, maximum length, minimum length, type or date pattern. That makes the bindings hard to review and easy to break when the validation library changes. Every binding should call the validation library's readable, named binding entry points instead. Validation behaviour, limits and error messages must stay exactly as they are today.

In the address form binding, the block guarded by `(0x800L & dirtyFlags) != 0x0L` runs only on a full rebind. It attaches inverse text watchers, the checkbox listener, and a series of validators for flat number, pincode, first name, last name and phone number. The validators are invoked as `br.com.ilhasoft.support.validation.c.b.a`, `c.b.b`, `c.b.c` and `c.d_2.a`. What each one does can only be guessed from its arguments. `c.b.a` takes `true` plus an "is empty" message. `c.b.b` and `c.b.c` take an integer, such as 130, 15, 10 or 6, with an optional message. `c.d_2.a` takes the view, two nulls and `true`. The card bindings also use `c.a.a` with the "MM/yy" pattern.

The problem is readability and how much these calls depend on the library staying the same. The names are unclear, so anyone checking whether the pincode really gets both a max and a min length of 6 has to infer it from argument shapes. I want each call to name its rule: `LengthBindings.bindingEmpty` for the required check, `bindingMaxLength` and `bindingMinLength` for the length bounds, `TypeBindings.bindingTypeValidation` for the type check, and `DateBindings.bindingDate` for the expiry pattern. The mapping follows from the arguments. Where the same integer and message go to both `b.b` and `b.c`, as with pincode 6, phone 10 and expiry 5, those two calls are the max/min pair. `b.a` always carries the empty-field message.

I am keeping the fully qualified style instead of adding imports. It matches how the surrounding generated code already writes these calls, and it keeps every edit local to one line. I also considered leaving the calls alone and adding comments, but a comment can drift away from the call it describes, while a named method cannot. A small project-side wrapper is another option, but it adds a layer for no gain.

Correctness here means keeping every argument exactly as it is. The trailing boolean is `false` for the length calls and `true` for the type-validation calls, and that must not be flipped. The null messages on the flat-number and name max-length calls must stay null. The string resources for pincode and phone must stay paired with the same rules. The position of the calls relative to `TextViewBindingAdapter.setTextWatcher` and the dirty-flag guard does not change, so attachment still happens once per full rebind. I still need to confirm that the named methods' signatures accept the same parameter order, and that the view types involved, `TextInputEditText`, `EditText`, `EditCredit` and `ExpiryDateEditText`, fit those signatures.

The same substitution has to happen everywhere these helpers appear: the OTP fragment binding, the card adapter binding, the preferred UPI/card binding, and any other binding that uses them. I should search the project for `validation.c.` to make sure no caller is left on the old names, since one missed file would stop the build or keep the old coupling.

For verification, the project should compile with no remaining references to the old helpers. A form-level test should pin down behaviour. An empty pincode shows the "pincode is empty" error. A 5-digit pincode and an 11-digit phone number show the "should be valid" errors. A 16-character first name is rejected. An expiry that does not match "MM/yy" fails with the expiry message. Running the same inputs before and after the renaming should give the same validation results.